The ad listener types go by several names at once. A handful of typealiases (InterstitialAdListener2, InterstitialLoadListener, MaxInterstitialLoadListener, MaxRewardedListener) make old names stand for newer classes. On top of that, IronSourceAdManager has an inner class also called InterstitialAdListener2, which shares a name with the alias for InterstitialEventListener. Reading AdLoader, it is hard to tell which listener is actually attached to each network. We want one name per listener type, used the same way everywhere, and no behaviour change. Only RewardedLoadListener may keep its alias for now.

Right now AdLoader attaches listeners through the aliases. loadInterstitial passes InterstitialLoadListener(this) to ironSourceAd and to UnityAds.load, and these really build AdLoadListener. The max branch, and the interstitial onAdHidden callback that reloads, both set MaxInterstitialLoadListener, which is really InterstitialRetryListener. The rewarded max branch sets MaxRewardedListener, which is RewardedAdCallbacks. InterstitialCallback implements InterstitialAdListener2, and that alias points to InterstitialEventListener. The naming collision is the worst part. ShowInterstitialAction calls adLoader.ironSourceAd?.InterstitialAdListener2(...), which builds IronSourceAdManager's inner class. A top-level typealias with exactly the same name means something else. That is the confusion I want gone.

My plan is to drop four of the aliases and write the real type names in their place. RewardedLoadListener stays as an alias for RewardedAdListener2. I'm leaving it because it is still used in the ironsource and unity rewarded branches, and those aren't part of this pass. The other option would be to keep the aliases and mark them deprecated. That keeps the double naming in place and does nothing about the IronSource collision, so plain removal is better. Once the InterstitialEventListener alias is gone, the inner class can take a name that says what it does, IronSourceInterstitialListener. Its callers in IronSourceAdManager and ShowInterstitialAction get updated to match.

Outside this file, AdLoadListener's declaration has to implement InterstitialEventListener directly. Any other code that still uses the removed aliases will stop compiling, so I need to search the project for every remaining use. The compiler will catch all of them, which makes this safe to do in one go. The comment on the max rewarded branch also names the listener class, so it needs updating to the new name. Otherwise it would mention a type that no longer exists.

Each alias resolved to the same class that is now written out, so no types change. Listener objects are still created, attached and reloaded as before. That includes the fresh MaxInterstitialAd created in onAdHidden, and IronSourceAdManager skipping loading and listener install when an interstitial is already ready. No new test logic is needed. The project compiling cleanly, plus the existing load/show flows for each network still passing, should confirm the change.